The home-row tests for a live seminar row check its start time and its "Join live" button, but nothing checks its event-location button. Users who tap that button on an in-person seminar expect the venue to open on the map. A regression there would currently pass unnoticed, so this behaviour needs test coverage.

The live seminar case in HomeRowActionsTest checks that seminar_min_text is shown and reads "Dec 20, 3:00 PM", and that btnViewLessons reads "Join live". It then moves on to the "Ethics On Demand" row's agenda download. The row's btnEventLocation is never exercised, so the link from an in-person seminar to its venue map has no coverage.

I'll extend the existing live-row block rather than write a separate test, because the fixture, the home activity and the `live` view are already in place there. Performing a click on btnEventLocation and reading shadowOf(home).getNextStartedActivity() shows what was launched. The test should pin the full data string to the server base from the allelix.server system property followed by "map/71". That proves the URL is built from the configured server and from this seminar's own identifier, probably the 71 the fixture uses. I need to confirm that the click happens before the agenda click, so the next started activity is the map intent and not the files intent the later assertions expect.